The purchase-query listener calls Purchase methods with unclear one-letter names (a(), c(), d()) instead of the Play Billing Library's documented accessors. It is hard to read and probably does not build against the published library. It should use the documented API so restored purchases are handled as before and can be tested.

Today PurchaseQueryListener hands the returned purchases to PurchaseHelper.processPurchases. It then loops over them and saves each order id via PurchaseHelper.saveOrderId, up to the first matching purchase. It reads each purchase's product list and state, and on a match with "namemeaning_adfree_content_backgrounds" calls listener.onResult(true) and returns. All of that goes through a(), c() and d(), and nothing at the call site says what those return. I map them to getOrderId(), getProducts() and getPurchaseState(), keeping the `== 1` comparison, the non-empty check, the get(0) lookup and the case-insensitive equalsIgnoreCase exactly as they are. This is a rename, not a logic change.

I don't wrap Purchase or add adapters. The same one-letter calls probably appear in InAppQueryListener and on ProductDetails and its builders in PurchaseHelper, so they all move to the documented names together. A leftover anywhere else still needs a look. Tests should check that the query path still saves the order id and reports the outcome through the listener for a matching product.